The store's album upload callback works with an upload-result type that differs from the one the promotion module's callback uses. The store callback should work with the same result type as the promotion callback. Each uploaded file's local path should map to its server id in the shared albums map.

Right now the store's AlbumUploadCallback casts the list it gets in onAlbumsUploaded to List<UploadResult>. For each entry it puts getPath() as the key and getId() as the value into albumMap. Then it calls manager.update with manager.joinValues(albumMap). The promotion AlbumUploadCallback is moving to AlbumUploadResult, which carries path, id and url and exposes getKey() for the path and getValue() for the id. So the store side should cast to that same type and read getKey and getValue. The map stays keyed by local path with server ids as values, and the update call after the loop stays the same.

The list arrives untyped, so a mismatch would only show up at runtime as a ClassCastException. I need to check that whatever builds the list passes AlbumUploadResult objects, and I need to look for any remaining users of UploadResult. A test should pin down that after an upload the map holds the path-to-id pairs, and that a repeated path overwrites the old id.